LocationActivity no longer compiles. The shared toast helper it uses for the "no map app installed" message has been moved to a different utilities package, and its method has been renamed. The activity needs to use the helper in its new form so that the build succeeds and the warning still shows when no navigation app is present.

LocationActivity imports ToastUtil from com.taldabex.community.global.func.util and calls ToastUtil.show(mContext, ...) when mapApps is null or empty. The helper now lives under global.func.utils, and the method appears to be named showToast, so the import and the call both probably fail to resolve. I could add a small local wrapper or keep a shim in the old package. Pointing straight at the relocated class is simpler, and it matches what the rest of the project is likely moving to.

I need to confirm that showToast takes a Context and a String in that order, so mContext and the existing Chinese message pass through unchanged. Other callers of the old path may also need updating; a project-wide search for the old package should find them. There is little to test beyond compilation and a manual check: with no map apps installed, tapping navigate should still show the same toast text.